The helper that caches the users I follow is named `GuideManager`, with a `GuideCallback` listener and a `getGuides()` accessor. Those names say nothing about what it holds, which is the followed-users list used to label follow buttons in search and on profiles. Please rename the cache, its listener and its accessor to reflect follows, with no change in behaviour, so readers stop guessing what a "guide" is.

The class already documents itself as the cache of the users I follow: `GetFollowRequest` type 1, holding `BriefEntity` items. Yet everything about it says "guide". That covers the static field, `getGuides()`, the `GuideCallback` interface and its `onGuideChanged()` method. In this activity, `onCreate` registers `guideListener`, seeds `guides` from the cache, sends message 106 and reloads the user. `onDestroy` unregisters the listener. I want the names to match that meaning: `FollowCache`, `FollowCacheListener`, `getFollows()` and `onFollowsChanged()`.

I'm doing a plain rename and not changing the design. The lazy first load in the getter stays, and so does the copy-on-write listener list and the call order. That keeps the behaviour identical. Every user has to move with it:
- this activity
- `SearchFragment`
- `OtherInfoLoadedListener`
- `DataChangeHandler`
- the two handlers that call `reload()` after a follow toggle
- `CacheUtils.clear()`

Any other references in the rest of the project still need a look. I'm leaving local names like `guideListener` and the `guides` field alone for now to keep the change small, though they're probably worth renaming later. A test should pin down three things: the first `getFollows()` returns an empty list and triggers a load, a registered listener is told on reload, and removing it stops the notifications.